The dynamicMethod dispatch in MergedPerson$LegacyFields, and in several sibling message classes, switches on the ordinal of GeneratedMessageLite$MethodToInvoke and matches bare integers 0 through 7. Those numbers say nothing about the operation, so a reader has to keep the enum order in their head. The dispatch also silently sends work to the wrong case if the enum constants are ever reordered or inserted. I want each branch to name the operation it handles, with no change in behaviour.

Right now dynamicMethod calls method.ordinal() and matches cases 0 to 7. From what each branch does, 0 returns defaultInstance (initialization check), 1 visits and merges fields, 2 reads from a CodedInputStream, 3 returns null for the immutable freeze, 4 and 5 build a new instance and builder, 6 returns the default instance, and 7 lazily creates the parser. The mapping only holds while the enum keeps exactly this order, and the comment "selected by their position" shows the code depends on it. I'll switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That ties each case to its constant and lets the compiler reject unknown names. Keeping integers and adding comments would still break silently on a reorder.

Branch bodies, case order and fall-through stay exactly as they are. In particular, the MERGE_FROM_STREAM case ends with break, and GET_DEFAULT_INSTANCE returns defaultInstance here even though some sibling classes break instead. The same rewrite has to be applied across TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. Other message classes probably need it too. One thing to remember is that switching on an enum throws on a null method, just as ordinal() does, so that is unchanged. A test should call dynamicMethod with every MethodToInvoke constant and check that each returns the same kind of result as before: the default instance, null, a fresh message, a builder, or a cached parser.